The address list adapter is still typed on its own separate view holder class, while the surrounding adapters are being moved onto common holder types. The address list should work through the holder type the project now uses for this, so the code stays consistent and keeps compiling. Addresses must render exactly as before, with the same postcode rule and the same edit and delete behaviour.

Today AddressListAdapter extends RecyclerView.Adapter<AddressViewHolderRef>. onCreateViewHolder builds that holder from the adapter itself and an AddressItemBinding inflated with attachToRoot false. onBindViewHolder reads the list through holder.owner rather than through this instance. The binding logic itself does not need to change. Only the holder type changes, in three places: the generic parameter, the onBindViewHolder signature and the onCreateViewHolder return and construction. I would rather not write a new holder or cast inside bind, because the adapter relies on the holder's constructor and its owner property.

The replacement, ProductViewHolder, has to accept (this, AddressItemBinding) and expose owner, and its binding has to offer the same fields the bind code reads. That still needs a look. Other places that name AddressViewHolderRef probably need the same update. A test should bind a few addresses with showPostcode both true and false and check the rendered text, including that the postcode appears only when showPostcode is false. It should also check that the edit and delete listeners still fire.